Device-key handling needs two behaviours covered by tests. First, on a phone that advertises StrongBox, a StrongBox refusal should lead to creating the key again without StrongBox, giving a "tee" key. The refusal should be remembered so later wraps do not try StrongBox again until the app's device-key preferences are cleared. Second, if key creation is interrupted part way, the half-made key should be removed on the next creation, so stale wrapped blobs report the key as gone and the new one still checks out.

The tests already cover wrap, rekey, check and unwrap paths through the fake Keystore, including the security-level query that reports "unknown". None of them covers the StrongBox path or what happens when creation stops between making a Keystore entry and finishing the work around it. I am adding one test for each. The first turns on the strongbox_keystore system feature while the fake store has no StrongBox. A prompted wrap2 should then end up at "tee". After the fake reports StrongBox as present, a second wrap2 should still give "tee", because the earlier failure is remembered. Only after the "evromex-device-key" preferences are cleared should the level be "strongbox". That pins down both the retry without StrongBox and the persistence of the choice. I still need to check that this preferences name and the fallback match the wrapper code.

For the interrupted case, I take the alias from a wrapped blob with parseWrappedKey and write it into a "key-journal" file under filesDir. That imitates a creation that wrote its journal entry but never cleared it. The next rekey3 should roll that alias back. So check3 on the old blob should fail with code 1 and "the Keystore key is gone", while the new blob's check3 returns a single zero byte. I still need to confirm the production side reads and clears that journal under that name.

job13 also needs a small change. Its second key is made just after a finger-backed rekey with a 3600-second window. The comment I am adding says that inside that window no prompt appears, so I call rekey3 directly with plain, window and only arguments instead of going through the rekey3 helper. The helper probably expects to answer a prompt. The rest of job13, about enrolling a new fingerprint and its failures, stays as it is.